The test host can only make buttons that show a diamond, so a test cannot put two buttons side by side and still tell them apart by their item. It also offers no short way to build a holder in one expression, or to see which inventory a player has open. I want these helpers so the new menu tests can check button types, switching and navigation.

Today Host.button(slot, onClick) always returns a Button whose initializeItemStack gives item(Material.DIAMOND, 1). For menus holding several buttons, such as back buttons, switch buttons and confirm/deny, each slot's button needs its own material so assertions can tell them apart. I'll add a Material parameter and not a second overload. That way every call says what it shows, and PluginStartTest's existing call just passes Material.DIAMOND. I'll also add a generic built(T holder) that calls build() and returns the same holder. Menus can then be constructed, built and assigned in one line while keeping their concrete type, so Host.Menu stays Host.Menu. And I'll add top(Player), which returns the open view's top inventory, or null if getOpenInventory() is null. That lets tests check with assertSame which menu actually opened after a click.

Alongside this, the library itself changes. MenuInventoryHolder.addButton now initializes the button's stack. The stack from a dynamic button's onUpdateItem is stored again. SwitchButton.add initializes stacks. ConfirmMenu.onClick passes the click to super. Grid.remove swaps map removal for replace(slot, null). Tests should pin down that clicks on a button run it and are cancelled, that clicks elsewhere or in the bottom inventory are not cancelled, and that the expected item type sits in each slot.